A pushed custom message that carries a title and content but no url path probably never shows up as a notification today. Such messages should still be displayed, simply with nothing opening on tap, so operators can send plain announcements without a jump target.

In JPushReceiver the notification builder is set up and then getJumpIntent(context, urlString) is called unconditionally. When the message JSON has no "url", urlString is probably null. getJumpIntent likely splits or parses that path and fails on null, which stops the notification from ever being posted. The existing comment already allows for a notification without a content intent when a path gives no jump intent, so the fix is to treat a missing path the same way. I check urlString for null and skip straight to a null jumpIntent. The existing `jumpIntent != null` guard then leaves the content intent unset. I could make getJumpIntent itself null-tolerant instead, but its other callers and parsing rules still need a look. A check at the call site keeps the change local, and I extend the comment to name this case.

In PushTest I add a case after the help-screen assertions. It pushes ACTION_MESSAGE_RECEIVED with only noticeTitle and noticeContent, then asserts the posted notification's EXTRA_TEXT is "开启". That pins down that the message is shown at all. The existing four-part url case stays as it is and still checks that attr1 arrives.